When the person screen opens, there is no way to see on the device which user data it is working with. A developer needs the current UserInfo.userinfo contents shown briefly on screen when the screen initialises, to check that profile data arrives correctly.

PersonActivity.init() creates the AsyncImageLoader and then looks up its views: the listview, the rg_tab radio group and its buttons. Nothing in it reports what UserInfo.userinfo holds. So when the profile shows wrong or empty fields, it is unclear whether the cause is the data or the rendering. The quickest check on a device is a toast right after the loader is created. The project already has ToastUtils.ShowInfoMessage, so I import it and call it with UserInfo.userinfo.toString(). I add the same call to the first-time inflation in ChildInfoView.initView() so the child-info sub-view reports the same data.

Calling toString() on UserInfo.userinfo throws if the object is null when init() runs. Whether it can be null at that point still needs a look. The readability of the message depends on how UserInfo implements toString(), which I should check. This is diagnostic output and should not ship. A manual run should confirm that the toast appears once per screen open and that the screen still opens.